The consent test only checks that the privacy link opens the policy screen on the stored address. Nothing checks what happens when no address is stored, even though the screen should then fall back to the app's built-in policy address. That fallback should be tested too.

Right now the test clicks linkPrivacy on the consent screen. It asserts that the navigation destination is privacyPolicy and that the WebView's last loaded URL is base plus "/policy". That covers only the case where "privacyKey" is in preferences. A user who has no stored address should still get a policy page. If the fallback breaks, nothing catches it. I think the fallback already exists in the policy screen. No other code changes here, so this only fixes the current behaviour in place.

I'll extend the existing test rather than write a separate one, because the setup of consent and base is already there. After the first check, I remove "privacyKey" with commit(), not apply(). That way the removal is done before the screen reads it. Clicking the link again may not work once the policy screen is showing, so I navigate to privacyPolicy through the NavController directly. Then I wait and look up webViewLoad again, since a new fragment probably brings a new view. I still need to check that the fragment reads the preference each time it is created. Finally I assert the built-in address exactly.